Leaving the main meter screen does not stop its background work: its timers keep firing, so a screen that has been finished still refreshes and still looks up the address. Also, pressing Pause while GPS is off or there is no connection leaves the start button hidden, even though the meter has stopped. The left screen should go quiet, and the start button should appear whenever the meter is off.

In onStartClicked, after toggleService, the start button is shown only when connectionChecker reports GPS enabled and a connection. That ties the button to connectivity rather than to the meter's actual state. With GPS switched off, a pause turns the service off, but the screen keeps showing the running controls. The button should follow prefs.isServiceOn(): if the toggle leaves the service off, show start. That is the real fact the button stands for.

For the timers, the screen creates locationWaitTimer and refreshTimer as fields, but the message timer is a bare new Timer() that nothing can reach later. None of them is cancelled, so after the activity is destroyed they keep posting to mainUiHandler. I'll keep the message timer in a field and cancel all three in onDestroy. That is the point where the screen is gone for good; onPause would also stop the refresh while the screen is merely hidden. I still need to check that the method scheduling them always runs before destroy, or a cancel could hit a null timer. Tests should destroy a built activity, trigger a refresh, and assert that the handler holds no pending message 1. They should also pause with GPS off and check that only the start button shows.